The type used to stamp a pending logging event's creation time and then take it as a listener is called ActionDispatcher. It does not dispatch actions, so the name misleads anyone reading the logging paths or the attestation client that receives it. Many places hold or pass this object: the client-error, payment, billing-dialog, proxy and playback logging branches, the event logger constructor, and the attestation client's constructors and field. The type should carry a name that says it is a handle on delayed events. It must be used the same way everywhere, and nothing may change at runtime.

Today AttestationClient keeps a public final field named `config` whose type is ActionDispatcher. All three constructors take that object as their seventh parameter, `actionDispatcher`. The two shorter constructors pass it into the long one, which fills in the fields. Elsewhere the same type appears as `policy.dispatcher` on a pending event. The legacy logging branches all follow one pattern: read the creation time from it with getCreatedTime, store that as startTime or createdTime, then hand the event over with addListener. Nothing in that pattern dispatches anything, so the problem is purely the name.

I am renaming the type to DelayedEventHandle rather than adding a second type next to it. Java has no type alias. A subclass or wrapper under the new name would leave two types that cannot be assigned to each other. Callers such as EventLogger4, which hands its dispatcher to the AbstractEventLogger super constructor, would then need casts or adapters during a transition that buys nothing. A straight rename keeps the methods and their call sites the same and only changes the declared types.

In AttestationClient the work is the type of the `config` field and the seventh parameter of each of the three constructors. I am deliberately leaving the field name `config` and the parameter name `actionDispatcher` alone, even though neither fits well. Renaming a public field widens the change to every reader of it, and I would rather keep this step to the type alone. Constructor chaining, argument order and the isEnabled and isInProgress overrides in the two secondary constructors all stay as they are. Only the type in the signatures moves. The neighbouring `retryPolicy` field is a DelayedEventBinding, which the new name sits comfortably beside.

The rename has to reach every declaration of the old type. That means the local variables in the executor, payment controller, cart callback, proxy receiver, playback callback and billing-dialog logging branches, EventLogger4's constructor and its log methods, the `dispatcher` field on the policy, and AbstractEventLogger's constructor, whose signature I still need to confirm. Dependency-injection bindings or providers that name the old type probably need updating too. I also want to check for anything that refers to the class by its string name, such as reflection or keep rules, since the compiler would not catch those.

There is no behaviour to change, so the main check is that everything compiles and the existing tests pass. A focused test should build AttestationClient through each constructor with a handle and assert that `config` is that same instance. It should also check that isEnabled and isInProgress still come out as before. For the logging side, a test should drive one legacy path, for example EventLogger4.logEvent. It should assert that createdTime equals the handle's getCreatedTime value and that the handle received the event through addListener.